Per-element setters in the generated ScriptField classes send the wrong byte count for 3-component vector fields. For example, the float3 `extra3` is sent as 12 bytes, but its component takes a 16-byte slot. Each setter should send the component's full padded size, so that immediate copies into the Allocation line up with the element layout.

Today the `extra3` setter in ScriptField_ConstExtra writes the value into `mIOBuffer` at offset 80. It then builds a `FieldPacker(12)`, adds the float3, and calls `setFromFieldPacker(index, 4, fp)`. The comment itself says the slot is 16 bytes. A 3-component vector occupies the storage of a 4-component one, so the size sent for component 4 probably has to be 16 bytes, not 12. A 12-byte packer is short for that component and may be rejected or mis-copied.

I keep the data write unchanged and make the packer 16 bytes. After `addF32(v)` I call `skip(4)` so the padding is accounted for and the packer is full. I prefer this to writing a fake fourth value, because the pad bytes stay unwritten.

The same rule applies to every 3-vector setter. In AllVectorTypes that means Byte3 goes from 3 to 4 bytes, Short3 from 6 to 8, and Int3 and Float3 from 12 to 16. These should all change together. A test should call `set_extra3` with copyNow set to true, read the Allocation back, and check that the value arrives and neighbouring fields are untouched.